The generated binding for the photo-select dialog, and its sibling chat-row bindings, do not present themselves as AndroidX view bindings. They implement an interface named `c` whose root accessor is `a()`, and they carry `@h0`/`@i0` markers whose meaning is unclear. Code that works with any `ViewBinding` and calls `getRoot()` cannot accept them. Kotlin callers and lint also get no nullability information. The bindings should be usable as ordinary `ViewBinding` instances, expose their root through `getRoot()`, and use the standard non-null and nullable annotations. Inflating and binding should keep working exactly as they do now.

Today `DialogPhotoSelectBinding` implements `c` and overrides `a()` to return the `ConstraintLayout` root. Its fields, constructor parameters and factory methods are marked `@h0`, and the optional `parent` of `inflate` is marked `@i0`. Going by where they sit, `@h0` probably means non-null and `@i0` nullable, but the names say nothing. Nothing outside this project's own `c` can treat the class as a view binding. That is the real gap: shared helpers such as base dialogs or adapters expect `androidx.viewbinding.ViewBinding` and its `getRoot()`.

I considered keeping `c` and adding an adapter that wraps each binding into a `ViewBinding`. That would double the types and leave the unclear names in place. The classes already have exactly the shape `ViewBinding` wants: a single overridden root accessor and the usual static `inflate` and `bind` methods. So I replace the interface directly, rename `a()` to `getRoot()` with `@Override` kept, and change `@h0` to `@NonNull` and `@i0` to `@Nullable`. The inflate and bind bodies need no change. Inflating with `false`, attaching separately, and reporting the first missing child id all stay as they are. The other binding classes in this module get the same treatment, so they stay consistent with each other.

Every caller of `a()` on these bindings has to move to `getRoot()`, and the build will flag any that are missed. Any code that declares parameters of type `c` also needs a look, so it takes `ViewBinding` instead. If `c` has no other users afterwards, it can probably go. I also need to check that the module depends on `androidx.viewbinding` and `androidx.annotation`; the annotation artifact is probably already present. Nullability matters at one edge: `parent` must stay `@Nullable`, because the one-argument `inflate` passes `null`. The constructor still does not check its arguments, as its doc comment says, so `@NonNull` there is a contract, not a runtime check.

A test should inflate the dialog binding without a parent and with a parent, with `attachToParent` set both ways. It should assert that the result is a `ViewBinding` and that `getRoot()` returns the same object as `rootView`. It should also check that `bind` on a view with a child removed still reports that first missing id.